In the personal center screen, the "bound card number" row (person_mod2) does nothing when tapped. Users have no way to switch their bound card to another card of their own. Tapping it should start the two-step activation flow in a change-card mode. After a successful SMS verification the user should see "修改卡号成功", the new card number should be saved, and the app should return to its logged-in state. On returning to the personal center, it should show the new card's number after "尾号".

Right now PersonCenterActivity's click switch handles rows such as the change-password one. That branch opens UnlockGesturePasswordActivity with intentActivity(..., false) and sets NHApplication.userActionState to "changePassword". There is no case for R.id.person_mod2, so the card row is inert. The activation screens already run the card/phone/ID check and the SMS code step. The natural fix is to reuse them rather than build a separate change-card screen. I add a case that opens ActivationOneActivity without finishing the center, like the password branch does, and sets userActionState to "changeCardNum". The downstream activation code then needs to recognise that state. On success it should toast "修改卡号成功", write the new number to NHSPConstant.BANKNUMBER, and put the state back to "login". Those parts live in the activation activities and still need a look to confirm how they branch on the state.

The center has to refresh its card label when it comes back to the foreground, not only at creation. Otherwise the old number persists after the flow finishes. The test should therefore drive the real activity lifecycle and not a fresh activity.

In PersonTest I build PersonCenterActivity through an ActivityController. I click person_mod2 and assert the state is "changeCardNum". Then I fill step one with PHONE, a new card and an ID number, and enter StubServer's last code in step two. I wait for step two to finish and assert the toast, the state "login" and the stored card. Finally I cycle pause/stop/restart/start/resume on the same controller and check that person_CurrentCardNumber reads "尾号" plus the new card. That last step pins the refresh-on-return behaviour.